Pinning a group chat from the contact sheet has no effect on the chat list. A pinned group like "Family" should sort ahead of newer chats and show as pinned, as a pinned one-to-one chat does. Right now the pin is saved but never matched to the group's messages.

Today ContactTripleMapper.messageToTriple builds a message's key from senderName, groupName and appPackageName, using "" for a missing sender or group. The contact sheet stores a contact under the chat's display name, though. For a group that name is the group's name, so a pinned group is saved as ("Family", "Family", package). A group message from Ann comes out as ("Ann", "Family", package), so the lookup never hits and the pin is lost. One-to-one chats probably work only because there the display name and the sender name coincide.

I'll key messages by displayName rather than senderName. Then the match follows the same rule ContactInfoRepository uses, and a group's contact matches whoever sent the message. I'll also update the class comment to say so. Rewriting the stored contact keys would be the other route, but that would mean touching existing saved settings. A test should pin "Family" via togglePinned("Family", package, "Family"), insert a newer one-to-one message, and check that the order is Family, Dan, Ann with the first row marked isMessagePinned.